The tag layout code in TagView sizes up the space left on the current row using a two-element int array named `location`. Only its first slot is ever filled, from the previous tag's `getLeft()`, and the array is rebuilt on every tag. That shape suggests a screen-coordinates lookup and misleads anyone reading or changing the wrapping rule. The same pattern appears in both places where tags are laid out. Please make this read as the single value it is. How tags wrap and where they sit must not change.

In both layout paths of TagView, every tag after the first gets its position relative to the tag before it. The code allocates `new int[]{0, 0}`, stores `views.get(index - 1).getLeft()` in element 0, and never touches element 1. That element then feeds one comparison: parent measured width, minus the previous left, minus the previous tag's measured width, must be strictly greater than the new tag's measured width plus the 10dp margin. If it is, the new tag goes END_OF and ALIGN_TOP of `lastViewId` with that start margin. The array looks like the buffer `getLocationOnScreen` would fill. In fact `getLeft()` is a single offset within this parent, which is what the existing comment about "previous tag's x in this view" describes.

I'll replace the array in both places with a local int, `previousLeft`, and use it directly in the condition. I'm not pulling the two copies into a shared helper here. That would be a bigger change to two blocks that are only nearly the same. This step should stay a plain rename that keeps behaviour.

Nothing else changes. The arithmetic, the strict `>` comparison, and the 10dp margin term stay as they are. The reliance on `views.get(index - 1)` being the previous tag, which the comment spells out, also stays, so `views` still has to be appended in tag order. No other code reads `location`, because it is local to each branch. A check should lay out a fixed tag list at a known parent width and compare each tag's rules and margins with the current output. It should include a case where the space left exactly equals tag width plus margin, and one where the space left is larger.